In the Paytm payment screen, every analytics call builds its arguments in local variables whose names do not match the fields they fill. The descriptive group such as "Screen load", "Button tap" or "API call" is held in a variable called eventLabel, and the short code such as "P0024", "B0077" or "A0031" is held in one called eventCategory. Anyone reading or copying this pattern is misled about what is reported where. I want the names in this screen to say which analytics field each value really fills. What is sent to analytics must not change, so existing reports stay continuous.

Each tracking block in this activity declares four locals and passes them to TrackEventsUtil.trackEvent in the order eventLabel, eventAction, eventCategory, eventValue. In every block eventLabel holds the broad group ("Screen load", "Button tap", "API call") and eventCategory holds an identifier code ("P0024", "B0073", "A0032" and so on). The utility's parameters are probably ordered category, action, label, value. I should confirm that against its signature before going further. If so, the values already land in the right fields, and only the local names are backwards. The group goes in as the category and the code as the label, but the code calls them the opposite.

That makes this a readability fix, not a behaviour fix. I must not swap the values between the names and leave the call alone. That would send "P0024" as the category and "Screen load" as the label, which would break every dashboard built on the current data. I also won't touch the utility's signature, since other screens presumably call it and would all shift. The right move is to rename: the group string becomes eventCategory, the code becomes eventLabel, and each call passes eventCategory, eventAction, eventLabel, eventValue. Positionally every call then sends exactly the same four values as before.

The blocks come in a few shapes, and each needs the rename done consistently. These are the screen load in onCreate, the button taps (back, request OTP, change number, verify OTP, pay), and the API lifecycle events. The API events follow the rule the class comment states: 100 before sending, 200 on success, 300 on a server-reported error, 400 on transport failure. In the request-OTP, verify-OTP and pay-now methods, one set of four locals is declared for the button tap and then reassigned for the API-call 100 event. I have to rename both the declarations and the later reassignments. A missed one would either fail to compile or quietly put a code into the category slot.

The response handlers are anonymous classes whose onSuccess and onFailure methods declare their own fresh locals with the same names. Those are separate declarations in inner methods, already shadowing the outer ones, so renaming them in place keeps that structure as it is. Both onFailure overloads get the rename, the JSONObject one and the String one. So do both branches of the openedFrom == Constants.OPENED_FROM_DEALS checks, which choose between createMyDalaCart with A0034 and renewCartDetailsForConnect with A0033. Each of those has its own copy for the 100, 200, 300 and 400 cases.

Nothing outside this activity should need to change, because the values and their order reaching TrackEventsUtil stay identical. The explanatory comments about the value codes and about op names stay accurate, since they describe eventValue and eventAction, which I am not touching.

A test should pin down the exact argument tuples rather than the variable names. With the tracking call captured, loading the screen should record ("Screen load", "Paytm screen", "P0024", -1). Tapping request OTP should record ("Button tap", "Request OTP tapped", "B0073", -1) and then ("API call", "sendOtpPaytm", "A0031", 100). Simulated success, server-error and failure responses should then give 200, 300 and 400 with the same category, action and label. The pay flow should be checked in both openedFrom modes so that the A0034 and A0033 codes stay in the label position.